The section comments in the ApiService interface carry "(issue 4)", "(issue 5)" and "(issue 6)" suffixes. These point to work items that mean nothing to someone reading the code. The comments should just describe each group of endpoints, so the file stays clear and doesn't go stale.

ApiService groups its Retrofit endpoints under divider comments. Three of them end in an issue number: the bonus, partner upgrade and member achievements block ("issue 6"), the points mall, score detail and score transfer block ("issue 4"), and the cart, checkout and orders block ("issue 5"). These tags are tracking leftovers. Nothing resolves them, and they make the file read like a work log instead of an API description. I'll keep each divider and its descriptive text and drop only the parenthetical. Deleting the dividers outright would lose useful grouping in a long interface, so I'm not doing that.

This changes comments only. No annotation, path, query parameter or return type is touched, so Retrofit behavior stays the same, and a test would only confirm the interface still compiles. Other files in the project probably carry similar issue-number comments and are worth checking so the cleanup is consistent. I won't assume which ones until I search.